The stack mixin hard-codes the "laserio:caps" NBT key as a literal in two places, once where capabilities are loaded and once where they are saved. The two can drift apart from each other or from the rest of the capability code. Both should use one shared definition of the key.

Right now laserio$loadCaps checks the incoming compound for a type-10 entry under the literal "laserio:caps". When that entry is there and ItemStackCapabilities.hasCapabilities reports true for the stack, it copies the tag into laserio$pendingCaps. The save hook writes a non-empty caps tag back onto the returned compound under the same literal. Nothing ties the two strings together, so a typo or rename in either one would quietly stop capabilities from round-tripping. Other code that reads the key probably has its own copy too. I'll point both sites at ItemStackCapabilities.NBT_KEY, which the capability helper owns, because the key belongs with the capability logic and not with a mixin.

The constant must equal "laserio:caps" exactly, or data already saved in worlds stops loading. I need to confirm that NBT_KEY is defined in ItemStackCapabilities with that value, and I should look for any other literal uses of the key elsewhere. The behaviour otherwise stays the same: the type-10 check, the copy, and the empty-caps skip are untouched. A test should save a stack with capabilities, reload it, and check that the caps come back under the same key.